The agent builds file paths with hard-coded Windows backslashes, and some files are read relative to the working directory. Paths should resolve the same way on non-Windows systems and whatever directory the agent is started from, so that update packages and the files they reference are found.

In InstallUpdatesProcess, the INF file path and the fallback for relative package paths are both formed as "%PACKAGEPATH%\\" plus a file name, then expanded by PathExpander. On a system whose separator is '/', the backslash is taken as part of the file name rather than as a directory boundary, so the File built from infFile probably never exists. The same pattern runs through the egather executor, the repository query and downloader, the INF installer and system recognition. So this is one consistent sweep, not a local fix.

I'm joining with '/' instead of File.separator or new File(parent, child). Java on Windows accepts forward slashes, and the sibling code builds paths with plain string concatenation, so a literal keeps the style uniform. Absolute inFile values are still returned unchanged before the fallback. I still need to check whether PathExpander's %PACKAGEPATH% value ends with a separator, because that could produce a doubled slash. A test should expand a relative INF name and assert that the resulting File resolves inside the package directory.